When the activity is recreated, for example after a rotation or process restore, the notification intent is handled again. The page the user had open gets replaced by the inbox target. The restored page should stay. Separately, WebViews that only exist to capture a popup or new-window URL are never cleaned up and leak after routing.

Today onCreate always calls handleNotificationIntent(intent) after the start URL loads. On a recreation the activity still holds the same launching intent. So a notification target navigates again and overwrites whatever the WebView restored from saved state. The cleanest signal that this is a fresh launch is savedInstanceState being null, so I only handle the intent then. A new notification arriving while the activity is alive probably goes through onNewIntent and is unaffected, though that still needs a look. I'd rather not clear the intent's extras, because the restore check is local and has no side effects on the intent.

In the child WebView's shouldOverrideUrlLoading, we route the URL and return true, but the throwaway view is never destroyed. Destroying it synchronously inside its own client callback is risky, so I post the destroy onto binding.webView's queue. The view is nullable, so I guard with let. Tests should check that recreation keeps the restored URL and that the routed popup still opens.